The amount input view only shows the soft keyboard on focus if it was built with the three-argument constructor. Views created any other way, for example from XML layouts, have no stored context and fail when the field gains focus. The keyboard should appear on focus however the view is created.

Today the focus listener on edtInput posts a Runnable that calls context.getSystemService to get the InputMethodManager. That context is a field. The Javadoc on the constructor taking Context, mListCurrency and spinneAmountClick says that only this constructor sets it. Any other construction path leaves the field null, so the focus handler probably throws a NullPointerException when it runs. The view already has its own context through getContext(), which View sets in every constructor via super. Using that instead removes the dependence on the field without touching the other constructors. Assigning the field in each constructor would also work, but it copies state the base class already holds, and it could break again with the next constructor added.

The Javadoc sentence about the focus listener becomes false, so I trim it. It still needs a look whether anything else reads the context field. A test should inflate the view from XML, or through a non-list constructor, give edtInput focus, and check that no exception occurs and showSoftInput is requested.